Across the activities and fragments, ToastUtil.showToast is called with bare integers (1 or 0) as the duration argument. A reader has to know that these line up with Android's long and short toast durations, and nothing stops a wrong number from slipping in. This applies to the registration, login, password-reset, splash, home and main screens. The calls should state the duration through the standard Android toast duration names, so the intent is clear and matches the platform API. What each user sees, including the message text and how long it stays up, must not change.

In the registration screen every error path calls ToastUtil.showToast with a context, a message and the literal 1. That covers the missing network connection on both the request-code and enter buttons, an empty or malformed password, an empty or malformed second password, mismatched passwords and a missing verification code. The same pattern shows up in the login, phone-registration, forgot-password, home, main and splash screens. The homepage fragment passes 0 for its "其它" item. The values only make sense if you know they are meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I will swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Where a file does not already import android.widget.Toast, I add the import. I am choosing this over adding my own constants to ToastUtil or splitting it into separate long and short helpers. The framework constants are what Toast.makeText itself accepts, so readers will know them at once, and ToastUtil's signature stays as it is. This assumes ToastUtil forwards the int to the framework unchanged. That probably holds, but I will look at ToastUtil to confirm. If it interpreted the number some other way, the switch would quietly change how long toasts stay on screen.

Some calls, such as the "手机号不正确,请重新输入" toast in the login and phone-registration screens, use the two-argument overload and pass no duration. I leave those as they are, since there is no literal to replace. The home and main activities need the Toast import if they lack it, so I will check their import lists. Other files with the same pattern need the same treatment, so I will search the project for remaining showToast calls that end in a bare number.

This is a rename of values with no behavior change. The check that matters is that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so every call site keeps its current duration. A compile confirms the imports. A quick manual check of one long and one short toast confirms that the durations and messages are the same as before.